The generated data-binding classes for our screens, including the contacts search member-and-department binding, refer to the binding runtime through short, unclear names such as android.a.o, android.a.d_2 and android.a.k, and through overloaded methods called a, b, c and f. The code is hard to read and review, and it does not line up with the public API of the standard Android data binding library. I want these classes written against that library's real types and method names so they build and behave as ordinary data bindings. Their runtime behaviour must not change.

The search binding currently extends android.a.o and types its includes as android.a.o.b_2. Its constructor takes an android.a.d_2 component. It calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill the slot array and a(root) to tag the root. It overrides c() to report pending work, a(int, Object) to accept variable 390, a(int, Object, int) to dispatch field changes, and b() to run the binding pass. It calls f() to ask for a rebind. The items list is typed android.a.k<android.a.i>. Because a is overloaded so heavily, the only way to tell what each call does is to read its arguments and where it sits.

That ambiguity is the real problem. The method that registers an observable and the setVariable override both have the shape a(int, Object), so a reader cannot tell a registration from the variable setter at a glance. I map each name by what it does rather than by position. The five-argument a becomes mapBindings, and a(root) becomes setRootTag. c becomes hasPendingBindings, and b becomes executeBindings. f becomes requestRebind. The calls a(0, viewModel) and a(1, viewModel items) become updateRegistration. The boolean override switching on variableId becomes setVariable, and the three-argument override becomes onFieldChange. On the type side, android.a.o becomes ViewDataBinding, b_2 becomes its IncludedLayouts, d_2 becomes DataBindingComponent, and android.a.k and android.a.i become ObservableList and Observable.

I could keep the short names and put a thin adapter base class in between. That would add another layer nobody wants. The overrides only matter if the library calls them by their real names, so renaming them directly is the honest fix. The @Override annotations help here: any override I name wrongly fails to compile instead of quietly never running. I leave RecyclerView.m, RecyclerView.h and me.b.a.i as they are. They belong to other libraries, and whether they need the same treatment still needs a separate look.

Behaviour has to stay exactly the same. Variable id 390 remains, and the field ids and dirty bits stay the same. The dirty-flag masks in the binding pass do not change, and invalidateAll still sets 0x20. The tag check still compares against "layout/contacts_activity_search_member_and_dept_0" and throws for a null or wrong tag. Registration slot 1 is still updated when the view model is null, with null passed. setRootTag still runs after the views are assigned and before clearDirtyState. The constructor still passes 2 observable slots to super and maps 8 binding slots.

The other binding classes share the same base, so they have to move together: the attendance exception pager item, the choose-members activity, the attention container and the rest. Some of them keep their own helper calls, such as h() in the choose-members binding. Several comments there still mention b() or a(int, Object), and I should correct those so they don't describe names that no longer exist. Whatever code constructs these bindings with the component type, probably a mapper class, also needs checking so its signatures match.

Compiling against the real library is the first check. Beyond that, an instrumented test should inflate the search layout and bind it, and confirm that a wrongly tagged view throws with the "view tag isn't correct on view:" message. setVariable(390, model) should return true. After setting the view model, hasPendingBindings should be true, and it should become false once pending bindings have run. A change inside the items list should trigger another pass that re-reads items and the item view.